When a user taps share on the attendance report, the exported spreadsheet goes out as a bare file path. The app the user picks usually cannot open it, so the report never actually gets attached. The share should hand over the exported file in a form that any chosen app, such as mail or a messenger, can read. The training report share needs the same fix.

Right now the share code builds the stream URI with Uri.parse(file.getAbsolutePath()). That gives a path string with no scheme, so a receiving app has nothing it can resolve, and it has no permission on our private storage either. Separately, onCreateView installs an empty StrictMode VmPolicy, which switches off the file-URI exposure check for the whole process. The comment there even ties that policy to this share intent. I'll move to FileProvider.getUriForFile with authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, so the picked app receives a content URI it is allowed to read. I'll leave the StrictMode call alone for now and just stop the comment referring to the share.

This depends on a provider with that authority being declared in the manifest, with paths that cover wherever the export is written. I still need to check those. If the file lies outside the configured paths, getUriForFile throws. The training fragment shares the same way and needs the same change. A test should open the chooser's EXTRA_INTENT and assert three things: the stream has the content scheme and the export's file name, the read-grant flag is set, and querying the URI through the content resolver reports the same size as the saved file.